Two of the plugin's test classes each build the path to a player's data file by hand. AfroPlayerTitlesTest has its own static helper for it, and FallbackTest repeats the string inline. Each one joins the test folder, the playerdata directory, the player's UUID and ".yml". If the storage layout changes, every copy has to be found and fixed. I want one shared way for any test to get the file where a named player's data is saved. The assertions should not change, and the duplication should go away.

Right now AfroPlayerTitlesTest has a static playerFile(name). It reads the static folder and server fields and calls server.server.getPlayer(name).getUniqueId() to build "plugins/AfroPlayerTitles/playerdata/<uuid>.yml". FallbackTest writes the same expression inline. Both need the StandInServer to look up the UUID and the test folder to root the path. TestServer already holds the StandInServer and is built with the folder, so it is the natural owner.

I'll keep the folder in a private final field in TestServer and give it an instance method playerFile(String name) that returns the same path. The tests then call server.playerFile(...). I could have made it a static utility that takes the folder and the server. Since every caller already has a TestServer, an instance method is simpler and avoids passing the folder around. The static helper in AfroPlayerTitlesTest then goes away. In enablesWithEverythingRegistered, joinUnlocksAndAssignsTheDefaultTitleOnce, the ghost-title test and FallbackTest, the calls switch over with no change in meaning.

One edge case: the lookup calls getPlayer(name), so the player must be known to the server when the method is called. The ghost test calls it after "join Ghost" and only checks the file's existence before and after quit, so the order still works. The path is built the same way as before, so the existing assertions on existence and content are the checks that matter. They should pass unchanged. Other test files probably still build the path by hand and need a look.